Restarting the game in tests is unreliable. The restart logic starts a new MIDlet while the previous game thread may still be running, and both share the same static state, which can corrupt it. A restart must begin only once the old game has fully stopped.

At present `restart()` waits only until `MIDletBridge.getCurrentMIDlet()` is no longer a `CGames`. That condition turns true as soon as the emulator lets go of the MIDlet. The game's own thread can keep running after that point. `CGames.canvas` is then captured as `old`, and the new instance gets set up through `initMIDlet(true)`. Since both instances share the same statics, such as `CGames.canvas`, the old thread can still write to them. The result is probably a race in which `old` is captured wrongly or the new game's state gets overwritten.

What I actually need to know is that no thread is still executing game code. I can check that through `Thread.getAllStackTraces()`, waiting until no stack holds a frame whose class name is exactly "CGames". This adds an import of `java.util.Arrays`. It does assume that every game thread passes through `CGames`. Threads that run only in other game classes would slip through, so that assumption probably deserves a look. The thread calling `restart()` must also never have a `CGames` frame itself, or the wait would never end. A test should restart several times in a row and check that the state starts fresh each time.